When a rewarded video fails to load, the backoff retry runs cacheLocation on the Timer's background thread. Repeated failures can also leave several retry timers pending for the same location. Retries should run on the main thread, with at most one pending per location, so ad loading stays predictable.

Right now the retry path, used when the app is not in the background, creates a fresh Timer. It schedules a TimerTask whose run method calls cacheLocation(location) directly. The delay is 1000 times 2^min(6, retryAttempt) milliseconds. That run method executes on the Timer's own thread, so the ad SDK calls and the shared state behind cacheLocation are reached off the main thread. Each Timer also keeps its thread alive after firing. The code already keeps timersHashMap keyed by location, but nothing here cancels an earlier timer before a new one is made.

My plan is to cancel any existing timersHashMap[location] entry first. When the task fires, it cancels its own Timer so the thread can exit, and it hands the work to activity.runOnUiThread. On the UI thread it removes the map entry only if that entry is still this exact timer, compared by reference. That way a newer retry registered in the meantime is not dropped. Then it calls cacheLocation.

I still need to check where the new timer gets stored in timersHashMap, because the identity check only helps if that happens. A test should confirm that cacheLocation runs on the main thread, that a second failure replaces the first pending retry, and that a stale timer does not remove a newer entry.